The home screen's tabs have titles but no pages behind them, because the pager adapter never says which screen belongs to each tab. Each tab should show its own screen in tab order: Popular first, then Anime, then Favorites.

Right now `CategoryPagerAdapter` only reports its page count through `c()`, which returns `titles.length`. A `FragmentStateAdapter` also needs `createFragment(int)` to build the page for each position, and this class doesn't supply one. I'll add that method and switch on the position: 0 gives `PopularFragment`, 1 gives `AnimeFragment`, and anything else gives `FavoritesFragment`. Each call returns a new instance, because the state adapter owns fragment lifecycle and saved state and expects fresh pages rather than cached ones.

The default branch means any position past 1 becomes Favorites. If `titles` ever holds more than three entries, the extra tabs would silently repeat Favorites. I still need to check that `titles` and `MainActivity.tabTitles` (used by `TabConfigStrategy` for tab labels) list the three categories in this same order, or labels and pages will disagree. A test should assert that positions 0, 1 and 2 return the expected fragment types and that the page count matches the number of titles.